The live nav item presenter still relies on the old network-availability helper and the old request-parameter setters. Both have moved or been renamed in the device-tools package and the request entity. The presenter needs to build again and keep behaving the same way: fetch online, and use the cached list when offline.

Today `requestNewsList` checks connectivity through `NetworkChecker.isNetworkAvailable(context)` from the utils network package. It then fills a `LiveNavItemReqParamter` through `setPn` and `setTagid`. The other presenters and the detail activity are moving their connectivity checks to `NetworkUtils2` under tools.device. The request parameter's setters are probably being renamed to `setPageNum` and `setTagId`. This presenter would stop compiling if it were left behind. The fix is to swap the import and the call to `NetworkUtils2.isNetworkAvailable(context)`, keeping the passed context rather than switching to `mApplication`, and to call the renamed setters with the same values. I am not adding an adapter or a deprecated alias, because the sibling presenters call the new helper directly.

The cache key, the `DataCacheManager` import, and the scheduler and retry setup described in the comment stay as they are. I still need to check that `NetworkUtils2.isNetworkAvailable` returns the same result as the old check. A test should confirm that page number and tag id reach the request unchanged, and that when offline the code still takes the cached branch for the `_tid_` key.